The search window configures a search by passing bare integers such as 0, 1 and 2 for the advanced options: word order, stop-word filtering, filtering of empty expressions, term treatment and matching tolerance. Nothing at the call site says what each number means, and some checkboxes map "selected" to 0 while others map it to 1, which invites mistakes. The settings should be expressed with self-describing names shared with the search classes and the evaluation window, without changing the values actually sent to the search.

Right now the search button's handler builds a RechercheNLexes from the two selected granularities, then calls setImportanceOrdreMots, setFiltrageMotsVides, setFiltrageExpressionsVides, setTraitementTermes and setToleranceCorrespondance with ternaries that produce raw ints. The word-order box gives 0 when checked and 1 otherwise. The two filter boxes give 1 when checked and 0 otherwise. The term radios give 0 for raw, 1 for normalised and 2 for lemmatised. The tolerance radios give 0 for strict, 1 for absolute and 2 for relative. On the search side, the same numbers are compared as literals: motsVides == 0, traitementTermes == 2, case 1 and case 2 on expressionsVides. So the meaning of each integer lives in two places with nothing tying them together.

I want named constants on the Recherche interface, for example L_ORDRE_DES_MOTS_COMPTE and NE_COMPTE_PAS, TEXTE_SANS/AVEC_MOTS_VIDES, the two FILTRAGE values, TERMES_BRUTS/NORMALISES/LEMMATISES and the three CORRESPONDANCE modes. Both the GUI and the search classes should refer to them. Putting them on the interface rather than on RechercheNLexes makes sense because RechercheParVoisinage shares the same parameters and also implements Recherche. An enum would be stronger typing, but the setters take ints and the fields are compared with == and switch. Keeping int constants lets me leave every signature alone, so this stays a naming change.

The key point is that each constant must carry exactly the integer it replaces. The "selected means compte" case is the trap. A checked word-order box has always meant 0, and RechercheNLexes defaults ordreCompte to 0. So L_ORDRE_DES_MOTS_COMPTE has to be 0 and NE_COMPTE_PAS has to be 1. Likewise, the expression filter's checked value of 1 must be the constant matched by case 1 in the search switch. The statistical value 2 also exists there, although this window never produces it. The second argument of setToleranceCorrespondance, the threshold, stays as it is: 0.0 for strict, otherwise the parsed integer or the percent divided by 100.0. A non-numeric field still throws as before.

This window needs an import of Recherche. The evaluation window has the same five calls and needs the same treatment. So does the search code: the defaults in the RechercheNLexes and RechercheParVoisinage constructors, their motsVides and traitementTermes branches, and the switch cases on expressionsVides. Since the switch cases use the names, the constants must be compile-time constants, which interface fields are. Other places that still compare against literals probably exist and deserve a search afterwards. Existing comments that describe the numeric mapping, like the ones in the evaluation window, may also need rewording.

A test should pin each constant's value to the integer it replaced. That guarantees that saved experiments and the search's behaviour don't shift. A second test should drive the window's mapping, or an extracted version of it, and check that each checkbox and radio state yields the same values as before. In particular, it should confirm that a checked word-order box still produces the value the search treats as "order counts".